After a text object has been resized by dragging, the resize grip stays active when the finger lifts, so the next touch elsewhere does not release the object. Shrinking by dragging inward can also push the text size down without any floor. Releasing should end the resize, and shrinking should stop at a usable minimum size.

In the touch handler of DragableMultilineTextObject, ACTION_UP clears isActionMove only when isTextTouched is set, and it never resets isRectTouch. A resize therefore stays armed after the finger lifts. That is probably why a later touch on empty space does not deselect the object, though I still need to check how selectedTextObject is chosen. I'll clear isRectTouch on every ACTION_UP. The move branch shrinks by a fixed 2.2 per event whenever nothing increases and something decreases, with no lower limit. Rather than adding a separate check that refuses to shrink, I'll clamp the result with Math.max against 10. A shrink from just above 10 then lands exactly on 10 instead of stopping short, and the existing comment should say so.

The test continues from the grown state. It touches at 2,2 and asserts that selectedTextObject is null. Then it reselects the text and draws it. Finally it strokes inward in four steps from the bottom-right corner of the text and asserts that textSize is exactly 10.